The liked-videos page cannot use the shared liked-videos fetch helper, so it carries its own inline copy of the request and error handling. The page should use one shared fetch whose failure messages and empty-data handling match everywhere else.

Today `fetchLikedVideos` lives in this file next to other view-model actions. It wraps the call in `runCatching`, which also captures exceptions thrown by the request. On a non-zero `code` it fails with the server message, or with "获取点赞视频失败：" plus the code when the message is blank. Missing `data` yields an empty list rather than a failure. This file is probably not compiled together with the liked-videos page, so `LikedVideosViewModel` repeats the same logic inline against `NetworkModule.api`. Two copies of one rule will drift.

I'll move the helper, unchanged, into its own small file in the `unnamed` package. Then the view model can import it and simply fold the result into `WatchLaterState`. I'll delete it here rather than keep both, because two top-level declarations with the same signature in one package would clash. I still need to check whether anything else in this file's package called it and still resolves. Tests should cover these cases:
- a blank message with a non-zero code gives the fallback text plus the code
- null data gives an empty success
- a thrown exception becomes a failure
- a failure whose message is null maps to "加载失败"